The download speed reported during updates is wrong. It divides the bytes received by a value built from the byte counter rather than the time since the last sample. When two samples share a timestamp, the result is meaningless. Progress displays need a speed based on elapsed time.

Today calcDownloadSpeed takes the bytes received since the previous snapshot, but divides by now minus lastLoadedBytes. That subtracts a byte count from a millisecond clock, so the result tracks neither time nor throughput. The guard only zeroes the speed when the byte total drops or lastSnapshotTimeStamp is strictly greater than now. When both calls land in the same millisecond, the elapsed time is zero. Once the divisor uses elapsed time, the double division would yield Infinity or NaN there, and the cast to long would turn it into garbage rather than an exception.

The divisor should be now minus lastSnapshotTimeStamp. The guard should use >= so a zero interval also reports 0, which keeps the division always positive. The scale factor of 1000000 stays as it is. The snapshot fields are still updated afterwards in every branch, so the next sample measures from this one. A test should fix the clock and check four things: a known byte delta over a known interval; equal timestamps giving 0; a backwards byte total giving 0; and the snapshot state advancing each call.